The work list misbehaves the longer the screen is used. Each refresh or "load more" leaves its database query observed until the hosting activity is destroyed, not just the fragment, so later database changes replay old results. Pages get appended again, and callbacks can hit a fragment whose view is gone. A successful "load more" is also reported to the refresh layout as failed, and a long press on an item seems not to be fully consumed. The list should show each page once, follow only the current data, stop listening when the view goes away, and report load results correctly.

Right now loadRecentWorks and loadWorks both call observe(requireActivity(), observer) on a fresh LiveData from DBManager every time they run. Nothing ever removes these observers, and they are tied to the activity, so they outlive the fragment's view. Every pull-to-refresh adds another live recent-works query. Every page load adds another query that keeps firing when the table changes. Because the page observer appends through workAdapter.addData, a later database write re-delivers an old page and appends it again. That is the duplication, and it can also touch mSmartRefreshLayout after the view is torn down.

I'm treating the two queries differently because they mean different things. Recent works is the head of the list and should keep tracking changes. So I keep a reference to the current LiveData, detach the observer from the previous one before replacing it, and observe with getViewLifecycleOwner() so it is dropped with the view. A page fetched by sinceID is a snapshot to append once. Letting it re-emit can only cause duplicates, so I wrap the caller's observer in one that removes itself on first delivery and then forwards the list. Calling removeObserver from inside onChanged is allowed by LiveData. getViewLifecycleOwner() throws if there is no view, so the call sites probably need a check that they only run while the view exists.

Two smaller fixes go with this. The append path calls finishLoadMore(false), which probably marks the load as failed even though data arrived; the plain finishLoadMore() should report success. The listener that currently returns false, probably the item long-click handler, should return true so the long press is consumed rather than passed on to other handlers.

A test should refresh several times and then insert a row, and check the adapter gets one update. It should load a page, change the database, and confirm the page is not appended again. It should also recreate the fragment's view and confirm no callbacks arrive from the old one.